ModularSectionVO is becoming a generic type, so every section binder that overrides bind and createView with the raw type no longer compiles. That includes the product carousel binder. The binders need to accept any section VO again without the binder layer picking a specific type argument. Carousel creation, hard casts and impression monitoring should keep working as they do today.

The product carousel binder overrides bind and createView from ModularSectionBinder, and both take a raw ModularSectionVO. bind hard-casts to ModularSectionVO.ModularProductCarouselSectionVO, so any other VO type throws ClassCastException. It then starts impression monitoring on the RecyclerView. createView builds a carousel from the VO's layoutParams. Now that ModularSectionVO takes a type parameter, the raw references no longer match the base signatures, which are probably changing to the star-projected form along with everything else. Using ModularSectionVO<*> keeps these methods general without inventing a type argument the binder doesn't care about.

I'm choosing the star projection over making the binder generic over the VO's parameter. That would spread a type parameter through every binder and the binder registry for no benefit. Reading layoutParams through a star projection should still work, as should the existing cast, so behaviour shouldn't change. The same signature update is needed in the other carousel binders, the text tab binder, the empty UWidget binder, and in LegoPieceSectionBinder's bindData and getSectionTag. startMonitoring probably also accepts the star-projected type, but that still needs a look. Tests should confirm a product carousel VO still binds and monitors, and that a mismatched VO still throws ClassCastException.